The advanced settings can choose debug data, but the app always loads its data from the normal data server (or from the isotoday.server system property). The debug data choice has no effect. When debug data is chosen and debug is not treated like release, the app should load from the debug data server.

Right now AppConfig builds the server prefix in two steps. It uses the isotoday.server system property if that is set and not empty, and otherwise it uses the data_server_url string resource. It then strips trailing slashes. No preference is read at this point, so the debug data setting never changes where "{server}" urls point. I'll read the default SharedPreferences from IsoTodayApp.getInstance(). If use_debug_data is on and treat_debug_like_release is off, I'll swap in a new debug_data_server_url string resource. Both preferences default to true, which means a fresh install stays on the normal server. That matches how HomeView now reads treat_debug_like_release with a default of true.

One choice is open: whether the debug server should also override the system property. I'm letting the preferences win, because the settings screen should take effect whatever the property says. The override runs before the trailing-slash trim, so a slash at the end of the debug url still gets stripped. The debug_data_server_url string resource has to be added. A test should pin down three things: the default preferences give data_server_url, debug data with release treatment turned off gives the debug url, and turning release treatment back on restores the normal server.